The room screen has no way to start a reward-ad gift of an asset for the room the user is in. The gift flow should be reachable from the room's view model, use the current room, and do nothing when there is no room.

Today the view model exposes getRoom(), which asks the room controller for its current room, but it has no entry point for reward gifts. The suspend helper processRewardGiftBody, an extension on CylaRaViewModel, already holds the logic. It calls getCurrentRoom(), turns the room into a RoomShort, and hands it on with the asset. That hand-off now goes to a two-argument processRewardGift, whose work in the manager is to put the asset into WaitingAd and observe the ad loader. The view model lacks getCurrentRoom(), and nothing launches the body. I still need to check where the two-argument processRewardGift lives so that it resolves from this extension.

I'll add getCurrentRoom() as a plain alias for getRoom(), so the body and the existing room lookup agree on one source. I'll also add a one-argument processRewardGift(asset) that launches the body in viewModelScope, so callers need no coroutine of their own. I'm not duplicating the room check in the view model. The body already handles a null room by skipping the gift without reporting anything, and that no-room case stays silent. The RoomAsset import comes along with this.

A test should pin down two cases. With a room present, the asset ends up in WaitingAd for that room. With no room, nothing changes.